The init code of the DataDesensitization step is noisy. Its message lookups pass empty `new String[0]` arrays and explicitly built `new String[] {...}` arrays, and one condition has redundant parentheses. I want this part tidied so it reads cleanly and matches how other steps call BaseMessages. The logged and thrown messages must not change.

Today the init path wraps `getStepMeta().isDoingErrorHandling()` and the negated `supportsErrorHandlingOnBatchUpdates()` check in extra parentheses. It calls `BaseMessages.getString(PKG, key, ...)` with hand-built arrays: an empty `new String[0]` for the batch-processing warning and the "DatabaseNeedsToBeSelected" exception, and `new String[] { getStepname() }` for the "ConnectionMissing" error. I plan to drop the redundant parentheses and pass the arguments directly. This probably relies on `getString` taking a varargs parameter, which I still need to confirm, so the compiled call stays equivalent. I'm keeping it to a style cleanup rather than restructuring.

I notice the two consecutive `meta.getDatabaseMeta() == null` checks, and `data.databaseMeta.getDatabaseInterface()` being called before either of them. Reordering those would change behaviour, so it is out of scope here. A test should pin down that the warning text, the exception message and the "ConnectionMissing" error with the step name substituted are the same as before.